The fragments still wrap each findViewById call in an explicit cast, such as to RelativeLayout, RecyclerView or SwipeRefreshLayout. These casts are now redundant and clutter initView and trigger lint warnings. I want them gone from MessageCenterFragment and the other fragments, with no change in behaviour.

In MessageCenterFragment.initView, noMessageLayout, messageList and refreshLayout are each assigned from view.findViewById with a hand-written cast. The compiled SDK probably declares findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. The fix is to drop the casts and rely on that inference. I will not add a helper or switch to view binding, because that would be a bigger change than this cleanup needs.

The runtime behaviour stays the same. A layout that puts a different view type behind one of these IDs still fails with a ClassCastException when the assignment runs. The layoutManager setup and the rest of initView are untouched. The same cleanup goes into BloodPressureFragment, UserListFragment, including its dialog's local EditText and Button, and ManageCenterFragment. No new test is needed. A smoke check that each fragment still inflates and its lists and refresh layouts still work is enough.